The section control previews and mocked data in the section view file no longer compile against the current model. NavigationSectionControl is now built with a value rate instead of an offset, and the section control health status no longer provides a NotInitialized value. Update the mock section list and the previews so that they build again. They should still show representative data, with the sections in mixed on, automatic-off and manual-off states, and with a health status that is currently valid. The previews are what let us review the section UI quickly.

The file builds a mockedSectionData list of seven NavigationSectionControl entries. Each entry passes number, state, offset = 2.0 and width = 2.0. SectionItemPreview builds one more item the same way. SectionViewPreview passes healthStatus = SectionControlHealthStatusEntity.NotInitialized. Those named arguments match an older shape of the model. The model now takes valueRate in place of offset, and the health status entity has an Initializing variant that takes a number. That is why the previews break.

The smallest fix is to rename the argument from offset to valueRate and keep the value 2.0. The mock values only drive the display, so no meaning is lost. For the health status I'll use Initializing(0.0). It is probably the nearest equivalent to "not initialized" that still exists, because it shows the system at the very start. I could pick a fully ready status instead, but that would change what the preview shows, and I want it to look the same as before. I'll also leave the states and widths alone so the mix of ON, OFF_AUTOMATIC and OFF_MANUALLY stays as it is.

Callers elsewhere, such as PortraitMapControls, are being brought in line with the section view's parameter names: isExpanded, onTurnOnClick, onTurnOffClick, onExpandClick and onListUpdated. This file's preview already uses isExpanded and onListUpdated, so its call sites look consistent. There are no tests to write here. The check is that the previews compile and render seven sections with the expected states.